TarotComponent, which handles the tarot actions TarotInit, TarotClose, TarotToggle and TarotClear, is written against an interface and helper types whose names are unclear: l, c_2, e_2, and methods like a, e, i, f and b. That makes the handler hard to read and maintain, and it does not match the public API of the CC component library the app's components are meant to use. TarotComponent should use that library's component interface and result API directly. Every action should keep exactly the behaviour and replies it has today.

Right now TarotComponent implements l and overrides a(c_2). It reads the action name with e() and the context with i(). It starts RouletteManager for TarotInit only when the context is a FragmentActivity, and calls hideFragment, toggle or release for the other three actions. Each named case replies through c_2.b(action.f(), e_2.i()), any other name replies with e_2.h(), and the method returns false. The logic is fine. The problem is that none of these names say what they do, so the file is hard to read and change.

I am moving it to the CC library's public surface. IComponent and onCall(CC) replace l and a. getActionName, getContext and getCallId replace e, i and f. CC.sendCCResult replaces the static c_2.b. CCResult.success and CCResult.errorUnsupportedActionName replace e_2.i and e_2.h. I could keep l and add a thin adapter, but LotteryComponent, RouletteComponent and AppComponentHandler are moving to the same API at the same time. A mixed state would leave two component contracts in the codebase, so every component should speak the same interface. The class comment and the inline comment that mention the old reply calls need the new names too.

Several behaviours must stay exactly as they are. TarotInit with a context that is not a FragmentActivity still skips the start but replies with success. Clear still calls release, while Close only hides the fragment. The method still returns false after the reply has already been sent. A null action name still makes the switch throw. Tests should check that each of the four actions sends exactly one success result for its call id, and that an unknown name sends errorUnsupportedActionName. They should also check that onCall returns false, and that TarotInit with a non-FragmentActivity context does not call RouletteManager.start.